In the repair check of AmethystShieldItem, the second parameter is called `ingredient`, which reads like the Ingredient the method builds. It is really the item offered for the repair. Rename it so readers don't confuse the two. Repair behaviour must not change.

Right now m_6832_ takes the shield stack and a second ItemStack named `ingredient`. It builds an Ingredient from the EMERALD_INGOT item and Items.f_42616_ on every call, then tests that second stack against it. The name `ingredient` clashes with the Ingredient the method creates, so when you skim it, it looks like the ingredient is being tested against itself. The doc comment also talks about "the Ingredient", which adds to the mix-up. I'm renaming the parameter to `repairitem`, because it is the candidate repair material.

I'll keep the rebuild-on-every-check behaviour and the doc comment as they are. Caching the Ingredient would go beyond a rename, and the supplier-backed item may not be resolved yet at construction time. A parameter rename doesn't affect callers or overriding, so this class needs nothing else. Other item classes in the project probably share the same naming and may need the same cleanup. That needs a separate look. A test should check that both listed items still pass as repair items and that an unrelated item does not.